The delivery tab of the order screen gets two things wrong. When a saved address or chosen coordinates are used, the app's shared record of the device's own position is overwritten with the delivery address. Anything else that later reads "where the user is" then gets the wrong place. The delivery tab also decides two things from the store's pickup settings: whether to offer ordering more than seven days ahead, and whether the first slot today is labelled ASAP. These should follow the delivery settings. Delivery lookups should leave the device location alone, and the schedule picker should reflect delivery rules.

In three places the delivery fragment builds the location it hands to getDeliveryLocation the same way. It takes LocationUtil.getInstance().currentLocation and writes latLng's latitude and longitude into it. This happens in the branch that resolves the delivery location from the selected coordinates, in the saved-address handler (which also stores the address, alias and delivery LatLng), and in the else branch that passes on the chosen coordinates. The comment in the else branch says plainly that the coordinates are written into the object returned by currentLocation. So the singleton's current location is mutated in place. After any delivery address is picked, the shared device position silently becomes the delivery address, and any later code that reads it is off. If currentLocation can be null before a fix arrives, those paths probably also crash. I still need to check how LocationUtil fills it.

The fix is to stop borrowing the shared object and build a fresh android.location.Location, with a provider name like "delivery", in each of the three places. I set only latitude and longitude, as today. I considered copying currentLocation with the copy constructor instead. That would still depend on it being non-null, and it would carry over unrelated fields such as accuracy and time, which the delivery lookup doesn't need. I need to make sure Location is imported in the file. I also need to update the comments so they no longer describe writing into currentLocation.

The other two defects are plain field mix-ups in the delivery tab. The store-response observer checks storeResponse.isPickupSevenPlusDaysOrdering before it calls showScheduleOrderingTimePicker, even though it passes deliveryMaxDaysOut and firstAvailableDeliveryTime. The slot-selection code checks orderAvailabilityResponse.isPickupAsapAvailable to decide the ASAP label for the first slot on today's date. Both should read the delivery counterparts, isDeliverySevenPlusDaysOrdering and isDeliveryAsapAvailable. The other ASAP conditions stay as they are: index 0 and isToday. The non-null assertion on orderAvailabilityResponse also stays; the nearby comment says it must be set before any slot can be chosen.

Tests should cover three things. First, choosing a saved address or picked coordinates leaves LocationUtil's current location unchanged, while getDeliveryLocation receives the chosen coordinates. Second, the scheduled-ordering picker appears when delivery seven-plus-days ordering is on and pickup's is off, and does not appear in the reverse case. Third, the ASAP label appears only when delivery ASAP is available, not when only pickup ASAP is.